Creating a subdirectory through the folders API fails when the request targets the folder's top level (api/folders?ID=...). It should create the new directory directly in the folder's base directory, just as requests to folders/<id>/<path> create it below that path. Write permission checks must still apply.

At the moment the path of a request is always derived by normalizing getRequestRelativePath(). A top-level API request of the form api/folders?ID=... carries no path segment after the folder, so what it yields there probably is not a usable relative name for the base directory. Even with an empty relative name, the lookup via fileInfo.getLocalFileInfo against the folder repository probably has nothing to return, because the folder keeps no record of its own base directory. So I need two things. First, isTopLevelApiRequest() should map to the empty relative path instead of whatever normalization produces. Second, the local-info lookup should return folder.getBaseDirectoryInfo() when the relative name is empty.

Adding the special case at the lookup point, and not giving the folder a base-directory entry, leaves the folder's stored records unchanged. The test should cover createSubdir at the top level returning 201, then a nested createSubdir under folders/<encoded id>/docs, and check that docs/drafts exists on disk. It should also check that a member without write rights gets 403 and that nothing is created.